The paging screens that use LRecyclerView call setLoadState with the bare numbers 1001 and 1002. Readers have to check the recycler view, or trust nearby comments, to learn that these mean "loading" and "load complete". We want those calls to say what state they set, so paging code is easier to read and harder to get wrong.

In the OkCoin detail activity, onLoadMore sets state 1001 before calling loadOkCoinDetail. The request's onSuccess and onFailure callbacks both set 1002. An early return also sets 1002 when allPageLoaded is true, so no request goes out after the last page. The grow-up detail activity repeats the same pattern, except that it has no early return for an already-loaded list. Nothing in these call sites explains the numbers, and the comments ("1002 ends the loading state that onLoadMore sets to 1001") exist only to decode them. I plan to switch every call to named constants on LRecyclerView, STATE_LOADING and STATE_LOAD_COMPLETE. Keeping the names on the view means each state is defined once, beside the code that reads it, instead of being copied into every activity. Those constants have to carry exactly the old values, 1001 and 1002, so behaviour stays the same.

Other activities probably pass the same literals, so I'll search the project for setLoadState calls and convert them all together. The existing comments could be updated to use the names, but in this file I'm only changing the calls. A test should confirm that each constant matches its former number. It should also check that a load-more call followed by success, by failure, or by an already-loaded list leaves the view in the complete state.